Share posters are not yet covered end to end for three kinds of content: an activity (新品发布会), a promotion or fission activity (集赞送好礼), and a headline opened from a push. Each should lead to a poster preview that the user can save. The saved image should place one picture above the user's card, so that shared posters carry the seller's identity. This needs to be pinned down by a test.

The poster test class already checks sharing a poster and reads the shared bitmap's size of 300 by 400. It does not yet cover saving from PosterPreviewActivity, and it does not cover the activity, promotion and headline entry points. I want one test that logs in as 13800000002. From the resource tab it opens 活动 → 新品发布会 → btn_ok, then backs out to 裂变活动 → 集赞送好礼 → btn_ok. It then takes a HEADLINE push with id 1121 and taps ll_poster. The three poster screens should behave the same, so I am putting the check in a small helper, savedPoster, rather than repeating it three times.

The helper asserts that the current screen is PosterPreviewActivity. It lists AppConstants.FILE_PICTURES_TANKER before tapping ll_save, then looks for files starting with 海报_ that were not there before. The folder may already hold posters from earlier saves, so comparing against the snapshot is what keeps the count of exactly one honest. Checking a height of 400 pins the layout of one picture stacked above the card. I want to decode the saved file itself rather than trust the intent. It still needs a look whether the activity and push screens already route into the preview, and whether the host's fake server serves items 1121 and the named activities. If not, the app code and fixtures have to change too.